One block of the settings screen lays out its children in the wrong direction: they sit side by side, starting from the leading edge. They should stack from the top and be centred horizontally, so the screen looks right on a phone-sized display.

Today this branch of `SettingsScreenContent` builds its measure policy with `LayoutFactory.create(Arrangements.start, Alignment.CenterVertically, composer4, 0)`. Those are horizontal-arrangement and vertical-alignment choices, so the children are placed left to right and centred on the cross axis. The intended look is the opposite axis: start at the top and centre horizontally.

I'll switch to `ComposableUtils.createRow` with `Arrangements.top` and `Alignment.CenterHorizontally`. Just swapping the arguments into `LayoutFactory.create` probably won't type-check, because that factory appears to expect a horizontal arrangement. The name `createRow` is unclear given that it receives vertical parameters, so I still need to confirm it accepts them and lays children out the way I expect. The rest of the group stays unchanged: the compound key hash, `currentRef` and `materialize` on the `n_2.a` modifier.

A test should pin down the result. The test `Device` now gets a 411 × 891 dp screen, and on each tick it calls `measureAndLayoutForTest` on roots that have a pending measure or layout. That means real positions exist in tests. The test should check that this block's children are stacked vertically, are horizontally centred, and stay within the screen width.